Opening a downloaded report or quote from an order hands the viewer app a bare file:// Uri. Newer Android rejects or blocks that. The viewer should instead get a content Uri from the app's own file provider, with read permission, so that reports open reliably.

Today getFileIntent in ActivityUtil wraps the downloaded path with Uri.fromFile. It still adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file Uri. I'll switch to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and Utils.getApp() as the context. The FileProvider resolves its roots from external storage, and it probably caches the root it finds first. So the test base can't give each test a fresh Robolectric external storage directory. Otherwise a later test's download folder would fall outside the cached root and getUriForFile would throw. In AppTestBase I'll create one temp directory for the whole run and point ShadowEnvironment.setExternalStorageDirectory at it before every test, the way a phone keeps one fixed storage.

The manifest provider entry and its paths XML still need a look, or they must be added. The OrderDetail tests can no longer read the data Uri's path as a file. They should check three things: the scheme and authority, the read-grant flag, and that mapping the expected TELBEVIOCustomer file back through FileProvider gives the same Uri.